The draughts envelope class no longer lines up with the board and game types it is built on. Those now expose points with x/y coordinates, a square-naming call on the layout, a single path routine that both collects paths and matches a square sequence, and a game accessor describing the squares the player has selected rather than a "history". The envelope still uses the old names, so notation, move lookup and selection no longer compile. It should use the current names and keep its notation, lookup and ordering behaviour exactly as they are now.

The envelope turns move indices into notation strings and back. notationAt and the method that builds the list of candidate next squares gather Point2[] paths for a move. They call collectMoves with Options.TWO or Options.THREE. indexOfNotation converts a buffered path into square indices and tests each move with matchesSquares under Options.ONE. In the base board these are one routine that branches on its flag. With Options.ONE it takes an int[] of squares and returns whether they match. Otherwise it appends from/dest Point2 pairs to a List and returns false. That routine now tests Options constants where it used to test PathFlags values. I will call the single appendPath name from both places. I am not keeping two wrappers, because that would hide the fact that the flag alone picks the behaviour, and the call sites already pass the matching argument type.

Point2 is now read through x and y everywhere else: the board test uses square.x and corner.y. So each a/b access here moves to x/y. That covers the prefix comparison against the selected moves, the ordering test when inserting candidate next squares, the squareIndex conversion, and the notation builder. The notation builder also has to call layout.squareName, the same call the board's getPosition uses, in place of formatSquare.

The Game interface now declares getSelectedSquares instead of getHistory. The envelope returns its moves list from it, and that list really is the player's selected squares, not a game history. So it is a rename of the method, with no change in meaning. Callers of the old accessor elsewhere probably still need a look.

Edge cases I want unchanged. The candidate ordering still sorts by first coordinate, then second, and drops duplicates. notationAt still takes list.get(0), so it still assumes at least one path exists for a valid index. indexOfNotation still returns the first matching move or -1. A test should pin these down. For every legal move index in a position, notationAt followed by indexOfNotation should round-trip to the same index, with both sides' flag choices. The list of next squares after a partial selection should come out in x-then-y order with no repeats.